AngleFormatter's latitude/longitude/default selectors are reached through several spellings: LATITUDE_FORMAT and LONGITUDE_FORMAT in most screens, latitudeFormat and longitudeFormat in the coordinate-transform tool, and DEFAULT_FORMAT in the demo connect page. Callers should use one consistent set of names, LATITUDE, LONGITUDE and DEFAULT_ACCURACY, so the formatter's API is readable. Formatted output must not change.

The old device-connect activity fills its latitude and longitude edit texts in two places. Once is at startup, from the stored position. The other is when a picked point comes back through onActivityResult with point_B, point_L and point_H. Both go through setAngleText with AngleFormatter.LATITUDE_FORMAT or LONGITUDE_FORMAT. The same constants appear in the base-point and mark-point correction screens, the text record view and the transform-parameter list. The transform tool uses lowercase latitudeFormat/longitudeFormat for the same purpose, and ConnectModeDemo's setValue uses DEFAULT_FORMAT. I am standardising all of them on LATITUDE, LONGITUDE and DEFAULT_ACCURACY. I am not adding aliases for the old names, because those would keep the duplication alive.

This is a pure rename at every call site. Argument order, the values passed and the surrounding setLengthText calls stay exactly as they are. Anything else that still references the old names will stop compiling, so I still need to search the whole project, not just these activities. A test should pin down that formatAngle/format with LATITUDE and LONGITUDE produce the same hemisphere-marked strings as before for positive, negative and zero inputs. It should also confirm that DEFAULT_ACCURACY matches the previous default output.